Several test classes each carry their own copy of two helpers: one that posts a SOAP envelope to the backend and one that digs an OTP code out of the server log. The wallet and push tests use a naive version that always takes the first SMS sent to a number, which breaks if a number gets more than one code. The shared base class should offer both, with the correct read-next-code behaviour.

Right now WalletTest and PushTest each define a private static soap that wraps WebServicehelper.getResponsefromurl, and each scrapes the OTP inline. They join server.log() into one string and take the first match of "SMS to <mobile>: OTP (\d+)". RegistrationTest has a better otp(mobile). It keeps a per-number counter in smsRead and waits until the log holds more codes than it has already consumed, so a second request to the same number gets the second code rather than the stale first one. The first-match approach in the other tests only works by luck, as long as a number receives a single SMS.

I'll move otp into AppTestBase as protected and smsRead as a private field, along with a protected static soap. Then WalletTest, PushTest and RegistrationTest all call the inherited versions. RegistrationTest's direct WebServicehelper call also becomes soap. Each file loses imports it no longer needs, and the base class gains the regex and collection imports. smsRead is an instance field, so counts reset per test instance, which matches current RegistrationTest behaviour. Existing registration, wallet and push tests should still pass, and a number receiving two codes should read them in order.